Saving goods info crashes when a remote image URL has no query string. The code currently cuts everything from the first '?' and throws if there is none. A URL without a query should keep its full path so saving works for any remote image link.

When building ImageDataBean entries for remote images, the code takes tempPath, cuts it at the first '?', and then drops everything up to and including ".com/" to get the object key. If the URL has no '?', indexOf returns -1 and substring(0, -1) throws, so the whole save fails for a perfectly usable path. The comment above the code already records this crash.

The smallest fix is to cut only when a '?' is present and otherwise use tempPath whole as holePath. The ".com/" trimming then works as before. I won't touch that step, even though a host without ".com/" makes indexOf return -1 and, with the +5, the key loses its first four characters. I need to update the comment to match. A test should check that "…/dir/a.jpg?sig" still gives "dir/a.jpg" and that "…/dir/a.jpg" with no query also gives "dir/a.jpg" without throwing.